After exporting a marker file, the "File Saved" dialog just says "Created:" without saying where the file went. Its only choices are OK and opening the file with the system's default application. Users need to see the saved path, and they want to open the exported file straight in DartView instead of loading it again by hand.

The dialog is a GBH-laid-out panel. Its first row is a bare "Created:" label, followed by the markers and samples excluded by each filter bag. JOptionPane.showOptionDialog is given two option strings, and the switch on the result acts on index 1 ("Open in system"). Index 0 (OK) and CLOSED_OPTION (-1) do nothing. The path is missing only because the label never includes exportedFile. Appending exportedFile.getPath() to that label is the smallest fix and keeps the panel layout as it is.

For opening in the viewer, I'll add a third option string, "Open in DartView", so it becomes index 2. I'll update the comment and add a case 2 to the switch. That case should load exportedFile the same way the main window opens a marker file. I still need to check which entry point does that. Keeping the choice as a dialog option means the existing index-based switch covers it, rather than adding a separate button to the panel. The OK and close behaviour must stay unchanged. A GUI test should check two things: the label text contains the exported path, and choosing "Open in DartView" leaves the exported file loaded in the viewer.